The zone adapters and related code keep their lists of touch zones as raw, untyped ArrayLists, so every read needs a cast to RalveDex and the compiler cannot catch a wrong element type. The zone collections should be typed, with no behaviour change, so the code is clearer and the compiler checks it.

ZoneBaseAdapter declares zones as a raw ArrayList, and instantiateItem casts each element with (RalveDex) zones.get(position). ZoneListAdapter does the same in onBindViewHolder, and in its loop it casts the whole list to ArrayList<RalveDex>. The data mostly comes from RalveDexDbHelper.getAllTouchZones, which returns a raw ArrayList even though it only ever adds RalveDex objects. Because that source is untyped, consumers either cast its elements or convert it unchecked to a typed list. Adding a cast at each call site is what the code already does. It works, but it leaves unchecked conversions in place, so I want the element type declared once, on the fields and on the helper's return type.

I'm typing the zones field here as ArrayList<RalveDex> and dropping the cast. I'll do the same in ZoneListAdapter, in the tile service's cachedItems, and in getAllTouchZones. Null entries still get the same null check as before. Whatever assigns zones on this adapter probably needs a look, to confirm it supplies an ArrayList<RalveDex>. Behaviour must stay identical, so a test should only confirm that pages and rows still bind the same zones in the same order.